Under theme 2, several screens paint their main surfaces with the wrong color. Affected surfaces include the send-quote sheet's root, dialog container and switch-button panel, and the background of other screens such as the login, password, no-connection and profile tab strip views. The color used is meant for the tab indicator, not for a screen background. These surfaces should use the theme's real background color. That way each screen matches the rest of the app and stays legible.

In SendQuoteFragment, the branch guarded by themeResourceProvider.id() == 2 recolors the views. The root, quoteRootView, quoteDialogContainer and sendQuoteSwitchButtonPanel all call setBackgroundColor with getIndicatorDrawable(getActivity()). That accessor returns the indicator color, which is probably an accent meant for tab underlines. So whole panels get painted in it. The provider already offers getBackgroundColor, and that accessor is the right source for these surfaces. The fix is to point exactly those four calls at getBackgroundColor. I leave the other calls in the block alone, such as getSeekHeight for the divider and getCaptionColor for quoteShareDesc. The name mismatch alone doesn't show those are wrong. The guard stays as it is, so other themes keep their layout colors.

The same misuse appears in many other places: the no-connection views, RetryHost, the login binders, PasswordFragment, ChangePasswordFragment, CompleteInfoFragment, the ProfilePagerFragment tab strip and the QuoteCommentsListFragment action bar. I'll swap those to getBackgroundColor too, so the app is consistent. The tab strip case needs care. Its background should be the surface color, and the indicator color belongs on the indicator itself. Whether anything still sets the indicator from getIndicatorDrawable needs a look. A test should start the send-quote screen with theme 2 and assert that the root, container and panel backgrounds equal getBackgroundColor. It should also check that with another theme the layout colors are untouched.